Nothing checks that the date picker offers the right special values. When a field allows only some of them, for example "all" and "missing" but not "other", the picker should list exactly those, and choosing one should make it the picker's value. Without a test, a change to how the choices are built could quietly offer the wrong values or return the wrong value.

DatePicker can already be given a SupportedSpecialValues through setSupportedSpecialValues. The existing tests in DateEntryTest cover typed dates and the error handler, but not this path. The constructor probably takes its flags in the order all, other, missing. So new SupportedSpecialValues(true, false, true) should give a picker that offers ALL and MISSING and leaves out OTHER. The test needs to pin down two things: the item count is 2, and selecting the first entry sets the picker's value to SpecialValues.ALL. Checking the count catches a disabled flag leaking back in. Checking the value catches a combo that shows the right labels but stores something else.

To reach the choices I plan to take the JComboBox at picker.getComponent(0). There is probably no public accessor for it, and adding one only for the test would widen the API. The downside is that the test depends on the child order, so if the layout changes the cast will fail, and that is worth knowing. I build the picker the same way the other tests do, with DateTypes.DATE, UTC and Locale.US, so the setup stays consistent. The only new imports are SpecialValues, SupportedSpecialValues and JComboBox. No production code needs to change.